The track-info helper classes pass bare numbers such as 2 and 3 to showDialog and removeDialog. The activity already has names for these dialog ids, but they are private. The helpers should use those same names, so the ids cannot drift apart and a reader can see which dialog each call means.

ShowTrackRunnable2 currently calls removeDialog(3) and later showDialog(2). Those numbers match Radio32251's DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, but both constants are private, so helper classes cannot refer to them. The same literals are repeated in PlayTrackRunnable3, TrackInfoListener, CancelTaskListener and TrackInfoErrorRunnable2. Even the comments there speak of "dialog 3" and "dialog 2". If an id changes in the activity, the helpers would quietly keep the old one. I'll relax both constants to package-private rather than copying them into each helper. That keeps one definition and stays within the package, with no need to make them public. DIALOG_ABOUT stays private, since no helper uses it.

Every helper has to switch together, or the cleanup would be only half done. A quick search for leftover showDialog and removeDialog calls with number arguments is worth doing. Behaviour does not change, because the values are still 2 and 3. A test should check that a successful lookup still removes the progress dialog and then shows the info dialog, in that order.